The stop and time statistics events no longer compile. The client type they take now reaches the user-event API through a different accessor, and the old `channelApi` property is gone. Both events should post exactly what they posted before, so playback statistics keep being reported.

Right now `stopEventCoroutine` and `timeEventCoroutine` build a `UserEventRequestBody` from channelId, type and logId. They differ only in the event name ("stop" or "time") and post it through `client.channelApi.postUserEvent`. `ChannelClient` probably now resolves to the merged play-session handler. `StatisticsDataSource` already becomes an alias of `ChannelSessionHandler`, and that handler seems to expose the API as `session` rather than `channelApi`. I still need to check how `ChannelClient` is declared to be sure.

The smallest fix is to switch both calls to `client.session.postUserEvent` and leave the request bodies alone. Adding a wrapper or a compatibility property back on the handler would only keep the old name alive. `playEventCoroutine` already makes the same switch. The channel-list helpers also move to `repository.connection` on `ChannelRemoteSource`. A test should check that stop and time post the right action with the play report's logId, and that play still sends no logId.